The repository tests cover login and the event bus, but three error paths have no tests. The first is the egg event repository receiving a JWT whose signature is invalid. The second is the store terms repository being asked to record agreement to a term the server does not know. The third is the supplement search repository logging a choice against a search log that was never created. In each case the caller should get a `BaseAPIException` that carries the server's own code, and no state should change on either side. Without tests, a change to token refresh or error mapping could quietly break these paths.

The test class already has the setup these tests need. `logIn()` authenticates against the fake `backend`, `preferences` holds the JWT, and `module` and `retrofit` build the API services. Each repository has a `tokenRefreshWorker` that I can point at the shared `worker`. So I can write these as end-to-end tests against the fake server instead of mocking the APIs. That way they exercise the real error mapping from HTTP response to `BaseAPIException`.

For the forged token, I keep the header and payload of the real JWT and replace only the signature segment, so the server sees a well-formed token that fails verification. `OkHildaEggRepository.requestEventMain()` should fail with `JwtResultCode.JWT_SIGNATURE_VERIFICATION_FAIL.code`. The second check matters just as much: `preferences.jwtToken` must still equal the forged value. If the repository treated a signature failure like an expired token and ran the refresh worker, the stored token would change and the test would catch it. This pins down the difference between "refresh on expiry" and "give up on a bad signature" without my having to inspect the worker directly.

For terms, I call `registerAgreeTermsWithPrivacy` with an ID that surely does not exist, 4242. I expect the exception code to be the string "404". That shows the repository passes the HTTP status through rather than replacing it with a generic code. I also check that `backend.member("user1").agreedTerms` is still empty, so a failed request records nothing on the server.

For the supplement search, I first run a real `requestAlarmsSearch` to get a valid `searchLogSeq` and a product from the results. I then send a choice log for `searchLogSeq + 1`, a search that never ran, and expect "404" again. Using a real product keeps the request otherwise valid, so the only cause of the failure is the unknown log sequence.

The only other change is importing `AlarmsSearchRequest` and `AlarmsSearchChoiceLogRequest`. I still need to check that the repository classes and `JwtResultCode` are already in scope for this file.